Terminal administration runs hand the customer receipt to the merchant print callback. This affects retrieving a terminal menu item, initialisation, reconciliation and terminal commands. Integrators cannot tell the merchant copy from the customer copy, so they end up printing or storing the wrong one. Retrieving a terminal menu item has a second problem: it always reports success, even when the terminal's service response carries a non-success overall result. Customer receipts should reach the customer receipt callback, and a failed menu-item retrieval should be reported as a failure.

When the menu-item state machine handles the service response, it wraps each non-empty receipt as plain-text lines and schedules a delegate call on the main loop, merchant before customer. Both branches call printMerchantReceiptAndSignature, and the comment there even says so. The delegate already has a printCustomerReceiptAndSignature method, so the customer branch only needs to call it. InitialisationStateMachine, ReconciliationStateMachine and TerminalCommandStateMachine have the same mistake in their customer branch. I'll fix them together so every administration flow behaves the same.

After printing, this machine always moves to COMMUNICATE_SUCCESS_STATE. communicateSuccessState then reports PaymentAdministrationResult.success with whatever serviceResponse.overallResult() holds. A failed retrieval therefore reaches the integrator as a success. I'll compare the overall result with ResultState.SUCCESS, which needs a new import. On SUCCESS the machine goes to the success state as before; on anything else it goes to COMMUNICATE_FAILURE_STATE. I'd rather branch here than make communicateSuccessState decide, because that keeps the success state honest. I'll also drop the comment that says success is reported "whatever that result is". The receipts are scheduled before the branch, so they still print on failure, which seems right because the terminal produced them. A null overall result also falls to the failure path, and I think that is the safer reading.

The test should script a terminal that sends an Output DeviceRequest to PrinterReceipt with a customer text line, then a ServiceResponse with a chosen OverallResult. For each administration flow, it should check that the receipt arrives through the customer callback and never the merchant one. For the menu-item flow, it should also check that a non-success result no longer reports "success".